The language dialog on the simultaneous interpretation screen registers a download listener with the shared offline package manager and never takes it back. After the screen closes, the manager still holds the dialog and, through it, the whole page. The closed screen should be let go.

Today the dialog's onCreate calls mOfflineManager.addDownloadCallback(downloadListener) every time it is created, and nothing ever removes that listener. The manager is shared and outlives the screen, so its downloadCallbacks set keeps downloadListener alive. That listener holds the dialog, and the dialog holds the page. I don't want to tie removal to the dialog's dismiss. The listener is meant to stay alive while the page is on screen, so downloads keep updating rows even when the dialog is hidden. The real boundary is whether the page is in its window.

So I'll put an OnAttachStateChangeListener on mParent. On detach it removes downloadListener from downloadCallbacks, and on attach it adds it back, so returning to the page restores updates. The initial add stays as is, because the view may already be attached. Since downloadCallbacks is probably a set, re-adding should be harmless, but that still needs a look. Each onCreate also registers another attach listener on mParent. This is redundant but probably benign. A test should open the screen, tap the language button, and confirm the manager holds the dialog's listener. It should then destroy the activity and confirm the listener is gone.